The workout list screens are built on a home-grown adapter package (adapter, items, listeners) instead of the mikepenz FastAdapter library. They should use the library's adapter, items and listeners, and code that wraps an item adapter needs a simple way to get a FastAdapter over it.

The workout items currently import FastAdapter, FastAdapterItem, AbstractItem and ItemClickListener from local packages. Their view holders extend ViewHolderBase with bindItem and unbindItem. I am switching them to com.mikepenz.fastadapter, which means ViewHolder with bindView and unbindView, AbstractExpandableItem, and withSubItems in place of assigning subItems. The AdapterUtils file already imports FastItemAdapter from the commons package and offers context-based helpers such as getImageWidth. It has nothing for building a plain FastAdapter from a single ItemAdapter.

I am adding a top-level generic getFastAdapter. It takes an ItemAdapter<T> with T bounded by IItem<*, *> and delegates to FastAdapter.with. A top-level function, rather than a member of the AdapterUtils object, lets callers use it without qualifying it. It does no more than wrap the library call, so callers of the old local adapter still need to be looked at. The main thing to test is that the adapter it returns exposes the items put in the ItemAdapter, in the same order.